Tapping a view through the test runner's tap helper fails with "not in its window, so no finger reaches it" when the view is only just being shown or scrolled in. This happens, for example, with a row in a list that a test laid out by hand, or on small screens. Taps should behave like a person: wait for the view to show, scroll to it, then tap.

Today `tap` settles once, asks for the view's rectangle on screen once with `requestRectangleOnScreen`, and then checks `isShown()` and `getGlobalVisibleRect` a single time. If the scroll or the layout hasn't taken effect by then, the tap fails even though the view would appear a moment later. A view inside a list that a test laid out on its own may also carry a layout that doesn't match the window, so its position is wrong for that one check. I'll call `requestLayout()` on the view first so it and its parents are laid out again as the window shows them. Then I'll put the request and the visibility check together inside `waitUntil`, so each poll asks for the scroll again and checks again. If the wait fails I'll catch its AssertionError and throw the same "not in its window" message, so callers see no difference.

I'm reusing `waitUntil` rather than adding a fixed number of retries, because it already handles polling and timeouts. Tests that need room should run on a phone-sized screen (w360dp-h640dp-xxhdpi). The SOS test should tap the "Fire" row with `tap` rather than `performClick`, which pins down that rows in a RecyclerView can be tapped this way. The screen-fit check's `canBeBroughtIn` also needs narrowing: a scrolling parent should count only if it shows in the window, and a drawer only by its layout gravity.